The day-row click listener in the plan detail screen is hard to read. Its constructor takes a parameter called `i`, its locals are named `z`, `z2`, `recyclerView2` and similar, and it sets visibility with bare 8 and 0, with a comment explaining what those numbers mean. Anyone checking the expand/collapse logic has to decode all of this. I'd like the listener to use descriptive names and the named Android visibility constants. Its behaviour must stay exactly the same, and it should read consistently with the neighbouring day and chapter adapter classes, which are being tidied the same way.

Right now `DayActionListener` stores its constructor's `i` as `action`, and `onClick` switches on it with two branches. Both branches do the same thing. They read the day's `chaptersList` RecyclerView and check whether its visibility is 8. If it is, they set it to 0, build a fresh `ChapterAdapter` from `database.getChaptersForDay(dayId)`, attach a `LinearLayoutManager` and set the adapter. If it is not, they just set it to 8. The only difference between the branches is the second argument to `ExpandMode`: 0 in the first, 1 in the default. The meaning of 8 and 0 lives only in a comment, and the booleans are called `z` and `z2`, so reading the toggle means translating integers in my head.

The fix is a pure rename. The constructor parameter becomes `action`, matching the field it fills. The first branch's flag becomes `collapsed`. The literals become `View.GONE` and `View.VISIBLE`, which makes the explanatory comment redundant, so I drop it. In the default branch I need names that don't collide with the first branch's locals, because both branches probably share one switch scope. Instead of suffixing with 2, I prefix them with `row` (`rowAdapter`, `rowActivity`, `rowChapters`, `rowCollapsed`, `rowDay`, `rowChapterAdapter`). The remaining comments, about creating a new adapter on every expand and about collapse leaving the old adapter attached, still describe the code accurately, so they stay.

The duplication suggests folding both branches into one helper that takes the `ExpandMode` index. I'm not doing that here. The goal is a change that cannot alter behaviour, and merging branches invites subtle mistakes, such as passing the wrong mode index. The sibling classes are getting the same naming-only treatment: `DayAdapter`'s callbacks become `refreshCallback`/`toggleCallback`, and `ChapterAdapter`'s fields become `expandMode`/`bookCatalog`. Keeping this file to renames keeps the whole set consistent and easy to review. Consolidation can come separately.

On edge cases, `View.GONE` is 8 and `View.VISIBLE` is 0, so the comparisons and setters compile to the same values. A row whose list is `INVISIBLE` (4) still counts as not collapsed and gets hidden on click, exactly as before. `DayAdapter`'s locked path also now uses `View.GONE`, so the two agree. No callers need changes, because the constructor signature keeps the same types and order. `DayAdapter` still constructs the listener with 0.

A test should pin down the unchanged behaviour. Clicking a row whose chapter list is gone should make it visible and attach a new `ChapterAdapter` holding that day's chapters. A second click should hide it without replacing the adapter. Each action value should still pass its matching `ExpandMode` index, 0 for the first branch and 1 for the default.